Three Robolectric test classes, BrowseTest, HomeTest and MediaLibraryTest, each carry the same private reflection helper that gives every test a fresh database and clears the cached view model factory. The copies can drift apart. One shared version is wanted that all of these tests call before and after each test.

Today each of these test classes defines its own private static resetDb. It reads AppDb's private static "instance" field by reflection, closes the database if one exists, and sets the field to null. It then nulls ViewModelProvider.AndroidViewModelFactory's "sInstance". Without that second step the factory keeps the application from the first test. The three copies match line for line. They already share TestServer, which every setUp uses through TestServer.start(), so the helper fits there as a public static method. I keep its doc comment and its throws Exception. It is probably better than a new base class, because these tests don't share a superclass now.

TestServer needs new imports for ViewModelProvider, AppDb and java.lang.reflect.Field. Each test class then calls TestServer.resetDb() in setUp and in tearDown, and loses its private method and the imports only that method used. Behaviour should stay the same, so the existing tests should still pass with each one starting on a fresh database.